The battery pack and CT compact advertisement parsers hand raw bytes straight to the version and state lookups, unlike the Planex parser and the device-state fields. Bytes should be turned into numbers the same way everywhere, so that values above 127 decode consistently across advertisement types.

Right now the battery pack parser passes imsData[5] directly to VellavikVersion.fromVersion. It also passes imsData[3] and imsData[4] raw to ProcessData.TempCon.fromValue and ProcessData.BatteryState.fromValue. In the same file, DeviceState.fromValue already gets imsData[0x03].toSignedInt(), and the Planex factory calls fromVersion with serviceData[1].toSignedInt(). The CT compact factory passes serviceData[5] raw as well. These lookups probably take an Int now, so the raw Byte arguments either fail to compile or fall back on whatever default conversion applies. The CT compact file warns that Byte.toInt() sign-extends, which is exactly the behaviour that can drift between call sites.

I'll route every one of these reads through toSignedInt. The CT compact file needs that import. I could add Byte overloads to fromVersion and fromValue instead, but that would leave two conversion paths that could quietly disagree for bytes at 0x80 and above. A test should feed a byte at 0x80 or higher into both the battery pack and CT compact parsers and check that the version and state match what the Planex path gives for the same byte. The CT state read still uses toInt(), and that probably needs a look.